The frame and texture tables have names like FrameEditorConstants9, FontIconIds and CollageNames that don't say which frame set they belong to. Some of these numbers also don't match the editor that uses the table. This editor's texture click handler should point at a table named for its frame set, so readers can follow which data it uses.

FontChoiceClickListener uses the view id as an index into FrameEditorConstants9.textures. If the entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog with Color.RED preselected and returns. Otherwise it records textureId and rebuilds the collage images from the masked, shadowed texture. The logic is fine. The problem is the name: it holds frame-set data, but "EditorConstants9" neither says that nor lines up with its frame set. The texture table is moving to FrameSet10Frames, so I only retarget the three references here and leave the behavior alone. I'm not adding an alias or a forwarding class, because that would keep two names for one table.

Other places must change to match. These are populateTextures in CollageEditorActivity4, which assigns view ids from the same array and sets the thumbnail images, the activity's frameTemplates field, and FrameSelectClickListener's selectedFrame. If populateTextures and this listener index different arrays, the ids would pick the wrong textures. A test should check that clicking index i applies FrameSet10Frames.textures[i], and that the text_font_12 entry opens the picker without changing textureId.